When the test controller accepts the connection but then stops responding, sendCommand in TestControllerClient waits on the reply forever. The configured timeout only covers connecting, so a hung or stalled controller hangs the caller indefinitely. The timeout in minutes should also limit how long we wait for the reply. In that case the caller should get the usual CommandException instead of blocking. The request and response streams should also always be closed, even when writing or reading fails partway. Otherwise connections can leak.

Today sendCommand opens a URLConnection to strControllerUrl and sets only a connect timeout of 60000 * timeoutMins milliseconds. It writes the form-encoded body, then reads the reply in 1024-char chunks until read returns zero or less. Nothing bounds the read, so a controller that takes the request and never answers leaves the thread blocked in is.read. The field's own comment says reads have no timeout. Also, the output stream and the reader are closed only on the happy path. If write or read throws, control jumps to the catch that wraps everything in CommandException, and the streams are left open.

The simplest fix is to call setReadTimeout with the same 60000 * timeoutMins value. A read timeout surfaces as an exception, which the existing catch already turns into CommandException("Unable to send command ..."), so callers see no new failure mode. I'll reuse timeoutMins rather than add a second setting, and update the field comment to say it now bounds reads too. For the streams, try-with-resources around both the output stream and the BufferedReader closes them on every path. The explicit close calls inside can stay, since closing twice does no harm. Returning from inside the reader block is fine.

A test should use a stub server that accepts the connection but never writes a reply. With timeoutMins at its minimum of one minute that is slow, so the test probably needs a way to shorten the effective timeout. It should check that a CommandException is thrown and the call does not hang.